The memo screen builds its record list using a variable named `tmp`. This is one of several generic names (`tmp`, `view`, `view1`, `flag_ecg`) across the app's activities that hide what the values hold. The list code should name its data plainly so readers can follow it without tracing where it comes from, and its behaviour should not change.

In `MemoActivity`, `DataAccess.getInstance().queryData()` returns a `List<AlcoRecord>` that is stored in `tmp`. The loop reads date, time and result from each entry into a HashMap, numbers the row as `%03d` of i+1, and adds the map to `alist`. When the list is empty, no adapter is set. Nothing is wrong with this behaviour, but `tmp` tells the reader nothing. Since the value is the queried alcohol records, I'll call it `records`. That matches how other files now use `reading`, `counter`, `step` and `parts`.

This is purely a rename. The size check, the loop bounds, the padding and the map keys all stay exactly the same. The one thing to watch is that the name `records` doesn't already belong to a field or another local in this class. If it does, it would shadow that name or fail to compile, so I'll check the rest of the class. A test only needs to confirm that the list still renders the same rows: "001" for the first record, and an empty list when there are no records.